The data-binding implementation classes, GoalEditBindingImpl among them, take their binding component as the opaque type `jq`. That hides what the parameter is and makes these classes awkward to call from ordinary data-binding code. They should accept the standard `DataBindingComponent` type, and construct and bind exactly as before.

Right now GoalEditBindingImpl's public constructor takes a `jq` and passes it to `ViewDataBinding.mapBindings` with 24 slots and the include and id tables. The private constructor takes the same `jq` and passes it on to the base constructor. The name `jq` says nothing about its role. Its use with `mapBindings` and the base constructor suggests it probably plays the part of `androidx.databinding.DataBindingComponent`. So I'm declaring both constructors with `DataBindingComponent` and importing it. I'm not adding an adapter or overloads that keep `jq`, because that would leave two paths to maintain.

This only compiles if `mapBindings` and the `GoalEditBinding` super constructor accept `DataBindingComponent`. Those still need checking, as do any factory or mapper call sites that build these classes with a `jq`. The sibling binding classes get the same treatment so they stay consistent. The slot counts and casts stay as they are. A test should inflate each layout and confirm the binding builds with the expected views in the expected fields. It also needs to cover the plain-View divider slots, which would not throw if the wrong slot were used.